The tile model's field names do not match what they actually hold. The service index sits in a field called sortOrder, the tile state in spanCount, and the collapse flag in pinned. Callers such as the helper service reach these values through yet another set of names: getStatus, getIcon, isActive, getServiceId and isLocked. This makes the code hard to follow and easy to get wrong. I want one vocabulary used everywhere: the model, the tile service, the edit screen and the helper service. Tile behaviour must stay exactly the same, and the service must build again against the renamed model.

The helper service does several jobs. It fills Tasker variables from a tile's state, where 0 means enabled, 1 disabled and 2 unavailable. It builds click and long-click intents that carry the tile name, state and collapse flag. It broadcasts custom tiles through TileBroadcastBuilder before Android N, and asks QuickTileUtils to request listening state from N onward. Today it reads the tile through getStatus, getIcon, isActive, getServiceId and isLocked. Those names describe concepts the model never really had: a "status", an "active" tile, a "locked" tile.

The model is being renamed so each field says what it holds. The new fields are name, state, service, collapse, imageResource, customImage, image, subtext, secure and visible, with accessors to match. QuickTileService and TileEditActivity already switch to getState, getName, isCollapse, isSecure, hasCustomImage, getImageResource and getSubtext. The helper service has to follow, or it simply will not compile. I prefer renaming the call sites over keeping deprecated aliases on Tile2. Aliases would keep two vocabularies alive, and that duplication is exactly what caused the confusion.

Most of the mapping is mechanical. getStatus becomes getState, both in the Tasker bundle switch and in every STATUS extra on the click and long-click intents. getIcon becomes getImageResource. getServiceId becomes getService. isActive becomes isVisible, both where the pre-N refresh loop skips hidden tiles and where a single tile is broadcast. The builder call also moves from setActive to setVisible. TileBroadcastBuilder probably needs the same rename, and I still have to check it.

The one call that needs thought is isLocked in the N-and-later refresh loop. That branch asks for storage-style permission through PermissionHelper before requesting listening state. The tile that actually needs such a permission is one whose icon loads from a custom image URI. So the check maps to hasCustomImage rather than to isSecure. isSecure is the unlock-before-run flag that QuickTileService now uses. The nearby comment still talks about "locked tiles", so I should reword it to talk about custom-image tiles to avoid misleading the next reader. Tiles without a custom image keep requesting listening state unconditionally, as before.

There are some edge cases to keep in mind. The intent extra keys, such as com.zenrotro.quicktask.extra.STATUS and extra.COLLAPSE, must not change, because Tasker profiles and the receivers depend on them. Only the source of the values changes. The pre-N loop still forces visibility to true when it broadcasts, since it has already filtered out hidden tiles. The single-tile path passes through the caller's visible argument. The switch still leaves %qtstate unset for any state outside the known values. The comment warning that click extras must stay in sync across all the builders still applies. There are four near-identical blocks, and each needs the identical rename.

For tests, I want a Tile2 round trip through its parcel and payload parsing. It should check that service, state, collapse and customImage come back in the right fields and not swapped with each other. On the helper side, a test should build the click and long-click intents from a tile with a known state and collapse flag. It should assert that the STATUS and COLLAPSE extras carry those values. It should also assert that the pre-N broadcast skips a tile that is not visible. A permission-gated test should confirm that only custom-image tiles wait on the permission check.